Each Spine button reloads the buttons texture atlas from disk whenever it is created. Screens build many of these buttons, so the same atlas and its textures are loaded again and again. That wastes memory and load time, and those atlases are never disposed. Buttons should draw from one atlas that is loaded once and shared, the same way the game's other atlases are handled.

Right now the MySpineButton constructor creates a new TextureAtlas from data/spine/buttons.atlas. It passes that atlas to SkeletonJson, reads the named skeleton's JSON, and builds the Skeleton and AnimationState from it. The atlas exists only inside the constructor and is never disposed. So every button holds its own copy of the page textures, and those textures are leaked. ResourceManager already loads atlasMain, atlasMainBum and the other atlases once, and exposes them through shared(). I'll add a public atlasSpine field there, load it next to the others, and have the button pass ResourceManager.shared().atlasSpine to SkeletonJson. The TextureAtlas import then goes away from the button. I also considered caching SkeletonData per BtnName inside the button class. That would save parsing the JSON again, but it would set up a second cache beside ResourceManager, and the atlas is the costly part.

There is one edge case. The button now depends on ResourceManager having loaded its atlases before any button is built. I still need to check where that loading runs relative to the first screen that builds buttons. If atlasSpine is disposed anywhere, it should follow the same path as the other atlases. A test should confirm that two buttons share the same atlas instance and that creating a button no longer opens the atlas file.